The render surface has three problems. It treats its idle and prepared states as the same, so release() cannot tell whether native filter resources were ever set up before it stops and releases them. EGL setup ignores whether a suitable config was found and carries on with a null config. Magic text and pen effects get their "being created" key recorded only after creation runs, so a failed creation cannot be retried. I want release to act only on a prepared surface, a clear error when no recordable RGB888 ES2 config exists, and failed effect creations to be retryable.

Today STATE_IDLE and STATE_PREPARED are both 0. mCurrentState starts at STATE_IDLE, and release() guards its teardown with a check against STATE_IDLE. Because the two constants are equal, that guard cannot tell the states apart. The stopFilter and release calls on ImagePlayerJNI run whenever the state holds that shared value, whether or not the native side was ever prepared. I will give STATE_PREPARED its own value of 1 and make release() check for STATE_PREPARED. I still need to confirm that the preparation path actually assigns STATE_PREPARED, and that release or teardown puts the state back to STATE_IDLE. If nothing sets it, the new guard would skip teardown entirely, which is the opposite failure.

In the EGL setup, the boolean from eglChooseConfig is discarded. The code assumes configs[0] holds a usable config and passes it on to context and window surface creation. The following checkEglError call only looks at the EGL error code. It would not notice numConfigs[0] being zero or configs[0] being null. I will check the return value, require numConfigs[0] to be positive and configs[0] to be non-null, and throw a RuntimeException naming the RGB8888 recordable ES2 requirement. Throwing matches how the surrounding EGL code already reports errors, so callers see one kind of failure rather than a silent null config that breaks later in eglCreateContext.

For text and particle effects, updateMagicText and the pen path call createEffect and only then add the "m-o" key to mIsCreating. The intent, as the comments describe it, is that a key is created once and then kept until release or disableFinalMagics clears the set. With this order, anything createEffect does to the set on a failed creation is undone by the add that follows it. A failed attempt therefore stays blocked. Adding the key before calling createEffect lets a removal on failure take effect, so the next frame can try again. I need to check that createEffect, or whatever reports creation failure, really removes the key. The updated comment in updateMagicText promises that behaviour.

One case is deliberately different. When a text effect has no entry in textConfigMap, createEffect returns early. With the key already added, it stays recorded, so text without a config is not retried every frame. That matches the previous behaviour, and I am rewording the comment there to describe it accurately. The particle branch is reordered the same way, and the comment there already says it follows the same rule.

Tests should cover three things. Calling release() on a surface that never reached the prepared state must not call the ImagePlayerJNI teardown, and calling it after preparation must. A failing config choice must throw instead of continuing. For effects, a failed creation must leave mIsCreating without the key, a successful or config-less attempt must keep it, and a repeated update while the key is present must not call createEffect again.